When I ask for track info on a streaming item and the lookup fails, the progress dialog stays on screen, no message appears, and the screen behaves as if a fetch is still running. The activity never learns that the request failed. I want a failed lookup to close the dialog, show the existing "unable to get track info" message, and leave the screen ready for a fresh request. When the failure comes from the page itself (it can't be read or parsed), the app should remember that address. The asset-based lookup should also cope when it gets no info back at all.

Right now the stream branch builds a StreamInfoTask with a ResponseHandler whose only callback is handleResponse(StreamStats). It stores the task in trackInfoTask and the item in trackInfoItem before executing. A success path calls showTrackInfo. A failure path has nothing: the handler cannot hear about it, so trackInfoTask and trackInfoItem stay set and dialog 3 is never removed. The nearby comment says onCreate treats a stored item as a fetch in progress, so a failed fetch probably also survives a restart as a "running" one. I'll switch to StreamInfoTask2 and its DownloadListener2. That listener has onStreamStats for the success case and an onError(uri, code) hook, which is the clean place to undo this state. In onError I clear trackInfoTask and trackInfoItem, call removeDialog(3), and show R.string.unable_to_get_track_info as a long toast. Only for ERROR_IO or ERROR_PARSE do I also record the uri in lastBadHtml. Other codes shouldn't mark the address as bad. I still need to check how lastBadHtml is read elsewhere.

The asset branch moves from AssetInfoTask.ResponseHandler, which passed four strings, to a TrackInfoListener that receives a TrackInfo. A null TrackInfo is possible, so I map it to empty artist, album, title and year. The rest of the body then keeps using those four locals. Its existing clear-then-post ordering stays as it is.

Separately, the playlist-sync code makes a static Playlist.getCurrentItem() call and throws away the result. I'm replacing it with Playlist.prepare(). Before relying on this I need to confirm what prepare does at that point.

Tests should check several things. An onError with ERROR_IO or ERROR_PARSE sets lastBadHtml. Other codes leave lastBadHtml alone. Every onError clears both fields, removes the dialog and shows the toast. A null TrackInfo reaches the UI as empty fields and does not crash.